The share popup's public setter for its click listener is misspelled, with a stray trailing "l" on "setShareClickListenerl", and the backing field carries the same typo. Every screen that opens the share sheet has to call this awkward name, and it is easy to get wrong or to reproduce in new code. The setter should be spelled setShareClickListener, and every existing caller should keep working with unchanged behaviour.

SharePopView stores its callback in a package-private field named shareClickListenerl, set through setShareClickListenerl. Each of the four buttons (s_save, s_wx, s_pyq, s_cancel) calls dismiss() and then, if the listener is non-null, calls onClick with 3, 1, 2 or 0. The only problem is the name. I'll rename the field and the setter to shareClickListener and setShareClickListener and keep the null checks and the index values exactly as they are, so the popup behaves the same. I could keep the old setter as a deprecated alias to protect callers, but I know who uses it: SCHaiXuanFragment, MyVipActivity and InformationDetailActivity. So a clean rename is simpler than carrying a misspelled method around.

The field has no access modifier, so other classes in the same package could be reading it directly. I should search for any use of shareClickListenerl before removing it, and also look for uses of the old setter beyond the three callers I know about. Once those are updated, the build is the main check, because any caller I missed will fail to compile. A small test could still confirm that each button calls the listener with its index (3 for save, 1 for WeChat friend, 2 for Moments, 0 for cancel). It should also confirm that clicking with no listener set only dismisses the popup.